The complaints uploads fragment no longer builds against the shared dialog, permission, toolbar, click-debounce and recycler helpers, which have been reworked across the app. It still uses the old dialog model, the old permission-context provider and the old parameter names. I want the fragment moved onto the current APIs, the same way other screens such as the documents and preferences fragments have been. Behaviour must not change: the leave-page dialog, the camera/storage permission flow, debounced taps, the attachment options and the uploads carousel should all work as they do now.

Today the fragment builds its leave-page confirmation with `DialogModel.create`, passing `positiveBtnText`, `negativeBtnText`, `positiveBtnAction` and `negativeBtnAction`. It handles permission results through `PermissionsData`, using `requestPermissions`, and passes `success`/`error` callbacks. For the never-ask-again case it creates a `PermissionHelper` from `PermissionContextProvider.get()`. It also calls `setNavigationIcon(onClickListener = …)`, `setDebouncedClickListener(delayRes, listener)` and `setupRecyclerView(layoutManager, adapterProvider, recyclerInitializer)`. The shared helpers behind all of these have changed shape, so none of these calls resolve any more.

Other screens have already moved onto the current shapes, so I follow them. `PermissionsDeniedDialogAction` now builds through `DialogModel2.fromStrings` with `title`, `message`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. The login fragment does the same. Because this fragment already resolves every string through `stringProvider`, the string-based factory fits directly and needs no resource ids. The two click lambdas keep their bodies exactly. The positive one sets `leaving`, cancels work tagged `WORK_MANAGER_TAG`, repeats over `savedFiles` and closes the drawer. The negative one dismisses the builder.

For permissions, the data holder now takes `permissionsToCheck`. The result handler takes `onAllGranted` and `handleAllPermissionsDeniedWithNeverAskAgain`, while `shouldShowRequestPermissionRationale` and `requestCode` keep their names. I pass `arrayOf(*permissions)` instead of the raw callback array. That probably bridges a variance mismatch, since the framework gives an `Array<out String>` and the holder likely wants a plain `Array<String>`. Copying is cheap and leaves the caller's array untouched. `PermissionHelper` is now constructed from `AuthModule.providePreferenceStore()`, and `runIfAllPermissionsGranted` takes `permissions` instead of `permissionsNotGranted`. I still need to check that this preference store gives the helper the same "never ask again" state the old context provider did. If it doesn't, the denied dialog from `CameraStorageDialogAction` could stop appearing.

The remaining view helpers are plain renames. Both debounced listeners keep `R.integer.delay_1000_millis` and the same action objects, so the comments still hold: the upload card opens options only once per debounce window, and submit cannot fire twice. The recycler still gets `CarouselLayoutManagerFactory`, `UploadsAdapterProvider` and `RecyclerInitializer`, now under `layoutManagerFactory`, `adapterFactory` and `configuration`.

The attachment-options result now reads through `data.getSelectedOption()` as an extension rather than the old free function. The important edge case is the one the comment states. A missing selection or a non-OK result must still produce null, so that `selectedOption?.let` posts nothing. If `data` can be null here, the extension must be defined on a nullable receiver. I need to confirm that, along with its handling of an intent that has no extra. I am also changing the imports to match: `DialogModel2` in place of `DialogModel`, and `AuthModule` in place of `PermissionContextProvider`. Any other callers of the removed names elsewhere will need the same treatment.

Tests should pin the behaviour, not the wiring. The leave-page positive click should cancel the tagged work and close the drawer, and the negative click should only dismiss. A granted camera/storage result should reach `handleCameraPermissionGranted`. A never-ask-again denial should go to the denied-dialog path. An attachment result with no selection should emit no `ComplaintsEvent`. Two quick taps on submit should trigger a single submission.